The diagram node classes, SystemBoundary among them, still use the old graphics types (Size, GeneralPath, Graphics, Bounds3). The rest of the code base is moving to the replacement types, so these nodes need to compile against the new API and keep drawing exactly as they do now.

SystemBoundary works only with the old graphics types. The constructor sets a 100 by 50 Size on both the label and the node. createShapeModel returns a GeneralPath built by ShapeFactory.rect from the view bounds. draw takes a Graphics, paints with the label, then insets a Bounds3 copy of the view bounds by 3 and gives it to the label. Partition, Region3, StartNode and CustomerNodeView are being moved from these types to Size2, VectorPath, PaintAdapter and FloatRect. That probably means ChildListNode and ShapeFactory now expect the new types, so SystemBoundary has to follow or it will no longer override and compile.

This should be a rename of types only. I will keep every value and call as it is: the 100 by 50 sizes, the rect shape, the inset of 3 on each side, and the paintWithLabel call. I still need to check that FloatRect.inset changes the rectangle in place the way Bounds3.inset did, and that getViewBounds returns a copy, so that insetting it does not shrink the node's own bounds. A test should confirm the node still measures 100 by 50 and that the label bounds sit 3 units inside the view bounds.